The order-building test only covers one discounted service and one count-card item. It never checks what happens when a second service line is added and left untouched. I want the flow to also add another service without editing it, and to confirm three things. Each added service shows up as its own row. The receivable and paid totals passed to checkout include the undiscounted line at full price. The untouched line is sent with a discount of 1.0. Without this, a regression in default pricing or line merging would go unnoticed.

Right now the order test adds one service through tv_add_fw and sets its discount to 0.5, which gives an amount of 19.0. It then adds a check item through tv_add_jcxm with two packages. It asserts row counts of "1 0 1", a checkout intent of "8001 38.0 19.0", and a product JSON with two entries, the service at index 0 and the check item at index 1. Judging by those numbers, the service lists at 38 and the count-card item adds nothing to the money totals. Nothing here exercises a service line whose fields are left at their defaults, or two service rows side by side.

I'll add a second tv_add_fw call with an empty callback so every field stays at its default. The expectations follow from that. The service list should hold 2 rows, so the counts become "2 0 1". The receivable total should be 38 + 38 = 76.0 and the paid total 19 + 38 = 57.0. The product array grows to three entries, with the check item moving to index 2 and the new service line at index 1. For that middle line I'll assert a discount of exactly 1.0 with zero tolerance, since it should be the untouched default and not something computed. I'm assuming the JSON lists service lines in the order they were added, ahead of check items. That matches the current index 0 and 1 layout, but I should confirm it in the code that builds "product".

Extending the existing flow is cheaper than writing a separate test, because the setup, the back-navigation through the add screen, and the intent capture are already in place. The test also pins that adding the same service again creates a separate row and does not merge into the first one.